The mall screens talk to their view models through a jumble of names. GoodsDetailActivity uses sendIntent and reads flow and singleUiState. Other screens use handleUiIntent, or call uiState() and singleUiState() as functions, or read uiState and singleUiState as properties. Nobody can tell which form a given view model offers without opening it, and shared helpers can't rely on one shape. The view models now share one naming for sending intents and exposing state, so the goods detail screen needs to use those names too. How it behaves should not change.

GoodsDetailActivity drives its view model in two directions. Going in, it sends SkuIntent values through sendIntent: Dismiss from the select-sku, buy and add-to-cart clicks, AddCart and Buy from the sku dialog listeners, and Confirm from initData to start the first load. Coming out, it reads two streams. The flow property is collected with collectState and collectPartial on GoodsDetailUiState fields such as banners. The singleUiState property is collected with collectAsState, and the code branches on MallSingleUiState, for example showing the add-to-cart result on DatalessSingleState. The trouble is that these names are not the ones every view model uses. The screens around it use other spellings for the same ideas, and the view models are being moved to one naming: dispatch for intents, uiStateFlow for the persistent state and singleUiStateFlow for one-shot events.

In this activity the work is purely a rename. Every sendIntent call becomes dispatch with the same intent and the same arguments. flow becomes uiStateFlow, and singleUiState becomes singleUiStateFlow. The collectPartial blocks, the when branches and the dialog builder stay exactly as they are. I'm only changing call sites here; I'm not adding an alias on the view model to keep the old names alive. A second set of names would bring back the ambiguity this effort is meant to remove, and the compiler will point to any caller I miss. The view model for this screen still needs a look to confirm it now exposes dispatch, uiStateFlow and singleUiStateFlow under those exact names. The type of singleUiStateFlow must still emit MallSingleUiState, or the when over it won't compile.

I need to keep a few behaviours intact. initData must still dispatch Confirm after the views and observers are set up, as the comment there says. The Buy listener must still skip dispatching when skuInfo is null. AddCart must still fall back to an empty skuId. A test should check that Confirm is dispatched once on start, and that the three clicks each dispatch Dismiss. It should also check that an add-cart event arriving on singleUiStateFlow still produces the toast.